The scheme details screen no longer fits the code around it. The scheme model now exposes its start time, end time and time zone under different accessor names, and this fragment still calls the old ones. Java callers also have to go through the nested Companion class to create the fragment, instead of calling a static factory on the fragment itself with the scheme. Both layout inflations (the body and the toolbar) should state their parent and attach flag plainly. The start and end dates must still be formatted in the scheme's own time zone.

Today the fragment is only created through Companion.newInstance. onCreateView inflates its body through ViewUtilsKt.inflate$default with a null root, false, a mask of 6 and a trailing null. It throws a null-pointer error if the container is null. The toolbar is inflated into the actionbar container through the same defaults helper, this time with true and a mask of 2. The duration texts read scheme.getStartTime(), scheme.getEndTime() and scheme.getTimeZone() and pass them to TimestampFormatter.formatTimestamp.

The scheme accessors are probably renamed to getStartTimestamp, getEndTimestamp and getTimezone. This file has to follow, or it will not build. I keep the same pairing: the start with the start string resource, the end with the end string resource, and both with the scheme's own zone, so the existing comment about the zone stays true. For creating the fragment, I add a static method on the fragment that takes a Scheme and only delegates to Companion.newInstance. I keep the Companion method and don't move its body out, so all existing callers and the argument packing behave the same.

For inflation, I don't want to rely on the defaults helper: its mask arguments make it hard to tell which root and attach values it ends up using. Instead I call ViewUtilsKt.inflate directly with explicit arguments. For the body, the root is the container and attach is false. The view then probably gets layout params from the container without being attached, which is what the comment above the call already promises. For the toolbar, the root is toolbarContainer and attach is true, so the toolbar is placed inside it and the later findViewById for the toolbar id still finds it. The null-container check stays: with no container, view is still null and the same throw follows.

A test should check three things. A fragment made through the static factory should carry the same arguments as one made through Companion. The start and end texts should use the new timestamp accessors, formatted with the scheme's time zone rather than the device's. After onCreateView, the body view should not already sit inside the container, while the toolbar should be found exactly once inside the actionbar container. Whether the inflate helper's own return value differs when attach is true still needs a look.